The Wi-Fi link to the boat always broadcasts to the hard-coded limited broadcast address. On networks where that address is not delivered, or where a directed broadcast or a specific host works better, the boat never hears us. Testing against a local peer on loopback is also impossible. The broadcast target should come from the app's settings. Separately, closing the Wi-Fi link should leave no stale streams behind.

WifiTransport begins with remoteAddress set to 255.255.255.255 and keeps it until a datagram arrives. When no peer is known yet, the send path loops i from 0 to 9 and sends each packet to InetAddress.getByName("255.255.255.255") on port 14550+i. The address is fixed in those two places, so nobody can point it elsewhere. I will read it from Settings.getString(Setting.WIFI_BROADCAST) in both places. That is better than adding a constant, because the other network code already gets its addresses from Settings, for example the fish-finder multicast group, and tests can point the link at loopback through shared preferences. The setting key and its default need a look in the settings types. The default should probably stay 255.255.255.255 so current behaviour does not change. If someone enters a bad value, getByName throws UnknownHostException. The constructor already catches that and prints it. The send path's handling needs checking.

The close path nulls tcpSocket and the datagram socket but keeps inputStream and outputStream. After a reconnect, code could then read or write through streams from a dead socket. I will null both streams along with the sockets. A test should activate the Wi-Fi link with the broadcast setting aimed at a local peer and show traffic flowing both ways. After release, the link should hold no streams.